The More tab's list sections (history, notifications, challenges, badges, purchase suggestions, a user list, help links and settings) have no working screen. Tapping one should open the library's data under its own toolbar, and settings should change on tap.

The Koin module file lists every module of the app, and VelvitroApp starts Koin with appModules. mainModule already registers the view models of the main screens: NavigationViewModel, NotificationViewModel and CatalogViewModel, the last built with two injected dependencies. The new section screen's fragment obtains its view model with Koin's by viewModel(). Until SectionViewModel is declared in a module, Koin probably fails at runtime the moment a section opens. SectionViewModel takes a Context, a ReaderApi and a SessionStore, so I declare it in mainModule with androidContext() followed by two get() calls. It needs the context to resolve strings such as the generic error and the badge labels. ReaderApi and SessionStore are presumably bound in coreModule or sessionModule, which still needs a look. Those modules already sit in appModules, so that list stays the same.

I add SectionViewModel to mainModule rather than making a new module. It belongs beside the other main-screen view models, and it avoids another entry in appModules. Registering it as a viewModel keeps its state scoped to the fragment. The import from the sections package goes in with the other ui imports. A Robolectric test should open a More row such as "History" and check that the section list fills. That also exercises this binding, because resolution fails if a dependency is missing.